The choose-employees bottom sheet no longer builds against the app's own base fragment, view contract, list widget and view helpers. It still relies on the shared.core.app module for view ids, empty-string checks and click/visibility helpers, and it overrides members that the current base class and view interface do not declare. The dialog should build and run on the app's own utilities and current APIs while behaving exactly as it does now: title row visibility, search and reload, the optional save row, back/cancel/done handling, item selection, and the loading indicator.

Today the dialog overrides getLayoutResId, showEmployees and getEmployeeRecyclerView. It reads views through ViewIds, checks the title with StringUtils.isEmpty, and uses the shared show and setDebouncedClickListener extensions. Every one of these comes from shared.core.app or from an older contract. BaseBottomSheetFragment now expects getLayoutId, and the view interface delivers rows through setEmployees. Neighbouring code has already moved: the task adapter uses R.id with ViewExtensionsKt, and the customer chooser overrides getLayoutId. So the fix is to bring this dialog onto the same footing, not to keep the shared module alive for one screen.

Most of the work is mechanical. ViewIds lookups become R.id lookups. StringUtils.isEmpty becomes OptionalText.isEmpty, and the condition stays as it is: a non-empty title shows lnTitle, an empty one makes it GONE. The shared extensions become calls through ViewExtensionsKt, written the way the other files write them. The ExtRecyclerView chain moves to its current names: withEmptyView for the empty placeholder, setOnRefreshListener for pull-to-reload, and setData in place of setItems. I'm dropping setLoadMoreEnabled(false) because the current widget has no such call. This list is not paged, so I still need to confirm that the widget's default never fires a load-more request here. The call to presenter.searchEmployees passes the query positionally, since the parameter name may differ in the presenter's current signature.

Item selection is the less obvious part. The inline lambda that called onItemSelected is replaced by a small action object in this package, and the same pattern is wanted for the search and click flows. Those actions need the dialog's private state: showSaveButton, onItemSelected, onEmployeesChosen, disposable, and the reload routine. I'm exposing that through static accessors in a companion object, plus closeDialog and getPresenter, rather than making the fields public. The dialog's surface stays narrow this way, but disposable can now also be mutated from outside the dialog through setDisposable. The adapter receives the action cast to (EmployeeResponse) -> Unit. That cast is only sound if the action really implements that function type. If it doesn't, setupViews throws as soon as the view is built, so I have to check the action's declaration.

getEmployeeRecyclerView stays, but it is no longer an override, because the interface no longer declares it. Its cast is still erased and only checks the ExtRecyclerView class. As the existing comment says, it throws if called before onViewCreated assigns rvEmployee.

Several behaviours must not change. The setters are read in onViewCreated, so they still have to be called before the view is created. The save row is shown only when showSaveButton is set; otherwise the layout's default visibility applies. Done still passes a copy of whatever rows the list currently holds, which after a filtered search means only the matching rows, not selectedEmployees. The loading indicator stays up until the presenter calls hideLoading. Back and cancel both simply dismiss. Whatever else implemented the old view contract, and any caller of showEmployees or getLayoutResId, will need the same renaming.

A test should cover the title row in both states: visible with a title, GONE with an empty or null one. It should check that lnSave appears only when the save flag is set, and that tapping a row invokes onItemSelected with that employee. It should also confirm that Done delivers a fresh list equal to the current rvEmployee items after a filtered search, that a search query or a refresh calls showLoading and reaches searchEmployees with the SearchView query, and that setEmployees followed by hideLoading leaves the rows displayed.